After the in-game menu is closed during play, the boat should still steer left when LEFT is held. The arcade test checks this only after pause-and-resume; the pause test should check it after the icon menu closes too, without copying the steps by hand.

In ArcadeTest, once play resumes, the steering check is written out inline. It presses LEFT on the display, sleeps 300 ms, reads GameLogic.boatPosition[0], sleeps another 300 ms, asserts that the position has decreased, and then releases the key. PauseTest now needs the same check in the casting state, right after it opens the icon menu with the left soft key, waits for it to slide in, and closes it with FIRE. Copying six lines into a second test invites drift, so I am moving the sequence into a static helper on the shared Phone test class. That class already holds press, waitFor and similar flows. ArcadeTest will then make one call, and its behaviour and message text stay the same.

On the game side, GameLogic sets uiState back to 0 in two places: the menu's first entry and the lure swap. Both probably need the same sprite reset so play resumes cleanly. The check has to assert strictly that the boat moves left, and it must always release LEFT so the key does not stay held for later steps.